The SMS login tests only cover the plain path: phone number, code page, stored session. Two branches the server can demand are untested. One is the slider puzzle shown before a code is sent. The other is the identity check demanded after the code is entered. A regression in either would go unnoticed, and these are exactly the places where a real user gets stuck.

I want tests that pin both down. A wrong slide must not send a code and must show a fresh puzzle with the check-error message. A correct slide must send the code and open the code page. An identity check demanded after the code must open the identity verification page without storing a session.

Today the test class drives LoginActivity with a phone number, the protocol toggle and the login button. It checks that a code is sent and that the code page leads to a stored session. It also checks the case where no code may go out. Every case assumes the gateway stub never asks for anything extra. The stub can be told to demand a slider puzzle, through the AccountActions.SWIPE flag in GatewayStub.store(), or an identity check, through AccountActions.ENTITY_CHECK. Probably nothing exercises the app's reaction to either.

For the slider, I set the SWIPE flag and go through the same login steps. The puzzle lives in a dialog fragment tagged "SwipeCaptchaDialogFragment", and inside it is a SwipeCaptchaView with id swipeCaptchaView. I reach its parts by structure rather than by ids. The picture is the ImageView inside the first child FrameLayout, the handle is the single SeekBar child, and the message is the single TextView child. That ties the test to the view's layout. The alternative is poking at internal fields or adding test-only ids, and the layout is the more stable of the three. The puzzle loads asynchronously, so I wait until the picture's drawable is non-null before sliding.

Sliding means converting a gap position in pixels into SeekBar progress. The gap can sit anywhere in 240 pixels along the 280-pixel picture. So progress is x times max over 240, with 120 added before the integer division so it rounds rather than truncates. Setting progress alone does nothing, because the view checks the answer when the touch ends. I fire onStopTrackingTouch through the shadow's listener. The correct gap comes from the stub, which records it under a key starting with "account.swipe.gap:". I read it with singleOrNull, so that a second stale gap would surface as a failure.

The edge case worth pinning is the wrong answer. Sliding to 0 should almost never hit the gap. After that I expect a new picture, distinct from the first drawable. I also expect the message to read the swipe_captcha_check_error string and AccountActions.sentCode(phone) to be null. Only then do I slide to the real gap. At that point the next started activity must be VerificationCodeActivity, and a code must have been sent. This proves the code goes out only after a correct slide, and that a miss refreshes the puzzle rather than closing it.

For the identity check, I set ENTITY_CHECK and start VerificationCodeActivity with the existing sendCode() intent. Then I type the sent code into the captchaInputEditTextGroup's input. The test waits for the next activity and expects "com.cytavel.identityverify.activity.IdentityVerifyActivity". I compare against that name as a string, probably so this test does not depend on that module's classes. The intent's "url" extra should point at the identity verify page and carry an authToken parameter. The user accessor's token must still be empty, because no session should be stored while the check is pending. I remove the flag right after the wait so it cannot leak into later steps. I still need to check whether the stub resets its store between tests.

Both tests need new imports for the widget types, DialogFragment, SwipeCaptchaView and assertNull. I also widen the class comment to mention the two demanded steps. Alongside this, the scheme test's face check flow is being extended in the user module, but that is separate from the login paths here.